The round-widget configuration screens import odd in-project helper types, such as `internal.Intrinsics` and `base.SunEvent`, instead of the standard Kotlin runtime classes. Clicking a background should still repaint the preview as it does today. The screens should use the standard types so they line up with the rest of the project.

Right now the 5x4 config activity's `onItemSelected` takes a `SunEvent<Integer, Integer>` and reads its `first` field to get a drawable id. It then calls `setBackgroundResource` on the preview's `widgetRoot`, guarded by null checks on the binding and the root. The parameter check goes through `Intrinsics.checkNotNullParameter` from an `internal` package. The names are unclear and don't match the standard library types the rest of the app uses. The override probably has to match whatever signature `RoundWidgetConfigActivity` declares, and that base class likely expects a Kotlin pair.

I'll switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and read the value with `getFirst()`, because Kotlin's `Pair` exposes it as a getter, not a field. The null guards and the "pair" message stay as they are. The 2x2, 3x2 and 5x2 siblings need the same edit. The base class still needs a look to confirm its signature. A test should check that selecting an item sets the preview background to the pair's first value.